A few local names in the store screen make it harder to follow than it needs to be. The sticker pack taken from the view model is called `s`. The page handed to the tab adapter's callback is called `f`. The list of tabs parsed from the `store_tabs` remote config value is called `rssTabs`, even though it has nothing to do with RSS. These should get names that say what they hold, and the screen's behaviour should not change.

In `navigateToStickerPack`, the rewarded-interstitial sticker pack is read into `s`, and the function returns early if it is null. The `StoreTabsAdapter` callback receives `position, f` and passes them to `registerFragment`. When the tabs are built, the JSON from `FirebaseRemoteConfig` is parsed into `rssTabs`. A null result or a parse error leaves that list empty. The "rss" prefix is probably left over from earlier naming, and it no longer fits, because the list simply holds tabs from remote config. I'll rename the three to `stickerPack`, `page` and `remoteTabs`, and update the comment that mentions `rssTabs` so it stays accurate. The rest of the project is being tidied the same way, replacing short or misleading names.

Every rename is local to one function or lambda, so no caller changes. The lambda parameters are positional, so renaming `f` does not affect `StoreTabsAdapter`. I'll leave the logic alone: the early return when no pack is loaded, the empty catch that swallows parse errors, and `addAll` into `storeTabs` all stay as they are. There is no new behaviour to test. The existing checks that matter are that navigation still does nothing when no pack has been loaded, and that malformed or missing `store_tabs` JSON still produces no remote tabs.